Tests that run one after another in the same JVM are flaky. If a test ends while a Volley reply is still in flight, the next test can hang or never see its tab's list load. The per-test reset should leave the request queue clean, as a fresh process would have it, so that later requests arrive.

Right now `freshProcess` idles the main looper and then resets the singletons that outlive the Robolectric Application: ButterKnife's debounce, preferences, the records token manager and the FileProvider roots. It never touches the Volley queue from `ZxxApplication.getRequestQueueInstance()`. A reply still in flight when a test ends is never delivered. The queue probably keeps that request as the pending one for its address, so later identical requests, such as the list a tab opens in the next test, wait behind it and never come back. That is my reading of the symptom and still needs a look against the queue's caching and dedup code.

Cancelling everything is the obvious move, but a cancelled request may still leave the same waiting state behind. I would rather wait for the queue to drain. There is no public way to count live requests, so I can use `cancelAll` with a filter that always returns false. It cancels nothing, but the filter runs once per unfinished request, which tells me whether any are left. I'll repeat that check through the existing `await` helper until none remain. An idle queue passes at once. A request that never finishes would make `await` stall or time out, and that is worth noticing. A test should run one test that leaves a request pending, then check that the next test's tab list still loads.